In RolePlayDetail, the background step that fetches each SSEP image file over HTTP opens a connection and never releases it, whether the read succeeds or fails. Repeated loads can leak sockets and connection resources. Each connection should be released once its image has been read.

Right now the background task builds a URL from WebServiceUrl.WebFilePath, "ssep/" and the entry's SSEP_FILE_NAME. It opens an HttpURLConnection and reads the content length. It wraps the input stream in a BufferedInputStream, sized to nSize when that is positive, then passes it to BitmapFactory.decodeStream and closes the stream. It never calls disconnect on the connection. If getInputStream or decodeStream throws, even bis.close() is skipped, and the IOException just goes to the catch that prints the stack trace.

The fix is to wrap everything after openConnection in a try/finally that calls conn.disconnect(), so the connection is released on both the normal and the exception path. The outer catch for IOException stays as it is. The stream itself is still not closed when decoding throws. Closing it properly would need its own finally or try-with-resources, which is a separate cleanup and probably worth a look later. A test should check that disconnect runs both when decoding succeeds and when getInputStream throws.